In ReplyConverter, the private isLiked method that checks whether the current user has liked a reply uses misleading names. Its parameter is a JSONObject but is called jsonArray, and the array of like items read from it is called jsonObject1. That makes the like-detection logic hard to read and review. Please rename these so the code says what it holds. The method's behaviour, inputs and outputs should stay exactly as they are.

isLiked takes a JSONObject holding a reply's likes and reads its "items" array. For each entry it pulls likeUser.id and the entry's own id, falling back to "" on null or empty values via isNull and Tools.isNull. It compares likeUser.id to myID ignoring case and returns on the first match. According to the doc comment, it otherwise returns "false" with an empty id, and does the same if a JSONException occurs. The problem is only naming. The parameter is a JSONObject but is named jsonArray, and the JSONArray of items is named jsonObject1. Anyone reading this has to untangle names that say the opposite of the types.

I'll rename the parameter to replyLikes and the array to likeItems, and change nothing else. The repeated getJSONObject(i) calls invite pulling the element into a local, and the uppercase Id local is also odd. I'm leaving both alone so this stays a pure rename that is easy to check. I'm also leaving the early return on the first matching like in place. The method is private and callers pass it by position, so no call site needs to change, and nothing outside the method refers to these names.

No behaviour changes, so the existing expectations are what a test should hold. A like whose likeUser.id matches myID in different case should return the liked result with that like's id. Two likes by the same user should return the first one's id. A null likeUser, a missing id, or a payload without "items" should give the "false" result with an empty id.